The plan calendar tests set a global map of marked days and never clear it. Later tests in the same run can start with those marks already in place and pass or fail depending on test order. After each plan calendar test, the marks should go back to empty so every test starts clean.

PlanCalendarTest drives the calendar through Utils, which probably holds the marked-day data in static state. Tests mark planned days there via Utils.setMarkData, and nothing restores it afterwards. The Robolectric runner isolates the Android environment but probably not our own statics, so one test's marks can carry into the next. The same cleanup is being added across the other content screen tests, which call ContentScreens.reset() from an @After.

This test does not appear to go through ContentScreens, so I want a tearDown that resets just the mark map: set it to a fresh empty HashMap in an @After. That runs even when a test fails. I'm not capturing the previous value. An empty map matches what a fresh run probably starts with, but that is worth checking in Utils. The check that matters is that a calendar opened after any marking test shows no planned-day marks.